Several callers reach into the title bar by names it does not have. Examples are asking for the right button, the back view or the action text, or setting the title text. So those screens fail to compile. The title bar should answer to the names these callers already use, so they build and work without rewriting each call site.

TitleBar today offers setTitle plus getters for its left image, right image and operation text view, such as getOperationTextView. Callers across the project use other names for the same three views and the title setter. CarCancelDetailFragment, for instance, is moving to getRightButton, and other callers probably use getBackView, getLeftButton, getRightView, getTitleBarRightImageView and getActionView. I could rename every call site to the existing getters. But the callers are spread over many files, and the same kind of alias approach is going into BindingAdapters (visible, setImageResource, setOnClick). So thin aliases that delegate keep things consistent and low-risk.

Each alias must return exactly the same field as its existing counterpart. The left-side names map to mTitleBarLeftImageView, the right-side names to mTitleBarRightImageView, and the action view to mTitleBarOperationTextView. setTitleText(int) simply forwards to setTitle(int), with no extra handling of the resource id. A test should assert identity, meaning each alias returns the same instance as the original getter. It should also check that setTitleText produces the same title as setTitle.